Loading a version 0 save loses the cleared flag for the stage stored under "special11", because stageCleared[4] is never filled from it. After the load, the save is marked as version 1 without the keys being moved. That can misread or drop progress on later loads. Old saves should migrate completely, and later loads should read the flags correctly.

When data_version is 0, the load loop remaps keys. The keys special4 to special6 go into the next index up, and special7 goes into index 11. Every other key keeps its own index, so special11 also writes index 11 and nothing ever fills index 4. Since special7 and special11 both target index 11, whichever one is read later in the loop wins, and the old special7 value ends up nowhere. Then data_version is set to 1 and flushed, but the special keys themselves are left in the old layout. The next load trusts them directly and reads the wrong flags.

So I map index 11 to 4, which completes the permutation. After the loop, I write every stageCleared entry from index 1 up back under its current-layout key before setting the version and flushing. Rewriting all keys is simplest and idempotent, so I don't special-case version 0. A test should load a version 0 save with distinct values on special4–7 and special11, check each one's placement, then reload and check the flags persist unchanged.